The data-binding classes for our fragment layouts, the profile Sejam screen among them, still extend a local base class, `x.DataBindingBase`, and take their default component from `x.DataBindingDefaults`. The rest of the app is moving to the AndroidX data binding library, so these bindings depend on a parallel runtime that duplicates what AndroidX already provides. We want every binding class to be built on the AndroidX data binding runtime. Inflate and bind should keep their current signatures and behaviour, so that fragments using these bindings need no changes.

Right now `FragmentProfileSejamBinding` extends `x.DataBindingBase`. Its static `inflate` overloads pass `DataBindingDefaults.getDefaultComponent()` down to four-argument or two-argument variants, and those call `DataBindingBase.inflateInternal` with `R.layout.fragment_profile_sejam`. The no-component `bind(View)` delegates the same way. The class holds the layout views as final fields, including `acceptButtonn`, and also the bound `ProfileSejamViewModel`.

What needs to change is the base type and where these static helpers come from. AndroidX supplies `androidx.databinding.ViewDataBinding`, which has `inflateInternal`, and `androidx.databinding.DataBindingUtil`, which has `getDefaultComponent`. So I swap the two imports, change the `extends` clause, and point each call at the AndroidX class. The method shapes stay as they are: overloads, parameter lists, nullability annotations, and the explicit cast to `FragmentProfileSejamBinding` on the result of `inflateInternal`. Because of that, callers see no difference. I could keep `x.DataBindingBase` as a thin subclass of `ViewDataBinding`, which would be less churn, but it would keep the duplicate layer alive. The sibling bindings (`FrgCheckInBinding`, `FrgChargeReportBinding`, `FrgCallListBinding`, `FrgCheckManagementBinding`) are getting the same direct swap. Some of them write the supertype fully qualified while this file uses the short name, and that is only cosmetic.

The cast still depends on the binding registered for `fragment_profile_sejam` being this class or a subclass. AndroidX resolves that through its generated mapper rather than whatever registry `x` used, so I need to check that the mapper knows this layout. If it doesn't, `inflateInternal` will probably return null or the wrong type. The concrete implementation subclass, along with anything that overrides the base's abstract or protected members (variable setting, dirty-flag handling, executing bindings), also has to match the signatures `ViewDataBinding` expects. That code still needs a look, and so do other callers of `x.DataBindingBase`, before the `x` classes can be deleted.

A test should inflate this binding through each public overload: with a parent and attach false, with no parent, and through `bind` on an already-inflated root view. It should check that the result is a `FragmentProfileSejamBinding`, that `acceptButtonn` and the other view fields are non-null, and that setting the view model is reflected after pending bindings execute.